When the BG5S measurement screen closes, its chime MediaPlayer is released only if it happens to be playing at that moment. If the chime is idle, the player is never released and its native resources leak each time the screen is opened and closed. The player should always be released when the screen is destroyed, whether or not it is playing, and a test should guard this.

Right now BG5SMeasureActivity.onDestroy checks that mediaPlayer is non-null and then calls stop() and release() only inside the isPlaying() branch. The comment even states it: an idle player is left unreleased. That is the common case. The chime is probably silent most of the time the screen is closed, so the player usually survives destruction and holds its native resources until it is garbage-collected. The fix is small. Stopping only makes sense while the player is playing, so stop() stays inside the isPlaying() check. release() moves out of that branch so it runs for any non-null player. I'm not adding a reset() or a state check before release(), because release() is valid from any state. I'll also update the comment so it describes the new behaviour. The null guard stays for the case where no player was ever created.

For the test, I'll add one to MeterJobsTest. It registers a Bg5sMeter for the MAC and builds the activity with the DeviceId extra through Robolectric's ActivityController. Then it reads the private mediaPlayer field via ReflectionHelpers, runs pause, stop and destroy, and asserts that the ShadowMediaPlayer state is END. That pins down the idle path, which is the one that leaked. The test assumes setup() leaves a non-null player, so I should confirm that.